In the exercise screen's error-report dialog, the text that reaches the server does not match what the user typed. If the reason is entered one key at a time, the submitted reason comes out as the growing text repeated over and over, not the plain sentence. The report should carry exactly what each input box holds. If more than 50 characters are pasted into a box, the box and the submitted value should both keep only the first 50. This matters because garbled reports are useless to whoever reviews the feedback.

Each input box in the error-report dialog has a `WrongBackTextWatcher` that builds its value into a shared `StringBuilder` called `temp`. In `onTextChanged` it calls `temp.append(charSequence)`. The `charSequence` it receives is the whole current content of the field, not just the change. So every keystroke appends the full text again. Typing "Op" leaves "OOp" in the builder, and a whole sentence typed key by key turns into a long run of prefixes. The check that follows, `temp.length > 50`, then cuts this garbled text at 50 characters, and that is what the report ends up sending.

The fix is to clear `temp` before appending, so the builder always mirrors the field and the 50-character cut applies to the real text. I could instead append only the inserted slice using the start and count arguments. That breaks on deletions, replacements and pastes in the middle of the text, so replacing the whole value is simpler and always correct. The else branch of the length check still needs a look. Whatever it does with `onInput` should now receive the true field content. I also need to confirm that the truncation is reflected back into the box itself, since the box should show 50 characters after a long paste.

The test should use both paths. It types the reason key by key with `append`, which is exactly how the accumulation showed up. It pastes 70 digits into the range box and asserts that the box shows the first 50. Then it submits and waits for the "已收到您的反馈" toast. After that it reads the feedback the stub backend stored for the test user and checks that `feedbackTypeContent` equals the typed sentence and `feedbackRangeContent` equals the 50-character prefix. This pins down what is actually sent, not just what the dialog shows.